The poster viewing screen no longer matches the rest of the app. It reaches the poster DAO, the "is this value one" check for bookmarks, and the image loader's disc cache through names that the other screens are moving away from. Some of those names, like a single-letter cache lookup class and a `b()` accessor, are unclear. The screen should use the same names as its sibling screens so the project builds consistently. Showing, sharing and saving a poster to the gallery should all keep working exactly as before.

Today `PosterShowActivity` gets `posterDao` from `databaseManager.getPosterDao()`. It decides whether to show `bookmarkIcon` with `ValueUtils.isOne(posterData.getBookmarked())`. In three places it finds the cached poster image on disk with `a.a(url, imageLoader.b())`:
- in the HTML it hands to `WebViewHelper.loadHtmlBody` as a `file://` path,
- in the share call,
- in `MediaStore.Images.Media.insertImage` via `BitmapFactory.decodeFile`.

The URL each time comes from `posterData.getFilenameURL(getAccountDetails(), null, null, poster_size)`. The names `a.a` and `b()` are unclear at the call site. The other screens are changing together to `dbHelper.getPosterDataDao()`, `DiscCacheUtil.findInCache(...)` and `imageLoader.getDiscCache()`, so this screen has to follow or it will not line up with them.

I am keeping this a straight swap of names. Each call gets the same arguments in the same order. The old and new forms should mean "look up this URL in this disc cache" and "get the poster DAO", so behaviour should not move. The three lookups are identical, and a small private helper returning the cached `File` would remove the repetition. I am not doing that here. `SpeakerBio`, `PosterDisplayActivity` and `Navigator` are getting the same inline replacement, and keeping the shape parallel makes the whole set easy to review as one rename. The bookmark check moves to `AppUtils2.isOne`. I still need to confirm that it treats the bookmarked value the same way `ValueUtils.isOne` did.

On edge cases: the cache lookup can return null when the poster was never downloaded. `Navigator` checks this explicitly before opening the poster screen. In the gallery save, the call sits inside a try that catches `Exception`, so a miss ends in the unavailable toast. In the HTML and share paths, `getAbsolutePath()` is called on the result directly. This rename does not change how either of those paths handles a miss. I want to make sure the swap introduces no difference there.

Other things to change or check:
- Remove the imports of `ValueUtils` and the old assist class, and add `AppUtils2` and `DiscCacheUtil`.
- The `dbHelper` field needs a look to confirm it is reachable from `ConferenceActivity` the way `databaseManager` was.
- `getPosterDataDao()` needs to return a DAO usable as `posterDao`.
- Any remaining users of the old names in files I am not touching need a look, so the old names can go cleanly.

A test should pin down several things:
- The screen compiles and opens for a poster that is already in the disc cache, with the web view pointing at the cached file's absolute path.
- The bookmark icon is visible exactly when `getBookmarked()` counts as one.
- Sharing passes that same cached path and the title plus ".jpg".
- Saving to the gallery inserts the decoded image when cached, and shows the unavailable toast when it is not.